The search screen's view model still runs on our older search wrapper: its own search-box connector, suggestions searcher, debouncer factory, connections holder and suggestions mapper. The stories screen, the search text field and the search screen's state now use Algolia InstantSearch types directly, including InstantSearch's SearchBoxState, so this view model no longer fits with them. Move it onto InstantSearch as well. The behaviour must stay the same: typing shows suggestions, an empty box shows recent searches, submitting moves to the idle stories view, and clearing the screen resets the shared query.

Today the view model binds the search box to a shared SearchBoxState through SearchBoxStateBinding. It wires a SuggestionsSearcher into a debouncer object from DebouncerFactory through SuggestionsConnector, using ArticleSuggestions.fromHits as the mapper. It also listens for responses and sends Close whenever a non-empty one arrives. Keyboard submits send Skip. Query changes send Close for non-empty text and Dismiss for empty text. handleEvent turns these into RecentSearches, Results holding the debouncer, or Idle. The wrapper's accessors have unclear names such as f() for the hits, which makes the code hard to follow.

The need comes from the code around this class. The search screen's state type now carries Results as a HitsState<ArticleRoute.Suggestion>. The search text field takes InstantSearch's SearchBoxState. The stories view model already uses HitsSearcher, ConnectionHandler and a Paginator, and reads searchBoxState.query. This class still hands the wrapper's debouncer to Results and expects the wrapper's SearchBoxState, so the two sides no longer match.

I will swap each wrapper piece for its InstantSearch counterpart rather than write an adapter layer, because the other consumers have already dropped the wrapper. That means ConnectionHandler instead of Connections and HitsSearcher instead of SuggestionsSearcher. The box binding becomes searchBoxConnector.connectView(searchBoxState). The suggestion binding becomes suggestionsSearcher.connectHitsView with a HitsState<ArticleRoute.Suggestion> and a mapper that runs response.hits.deserialize with the Suggestion serializer. The response listener checks response.hits, the searcher's stream becomes .response, and box events come from viewModel.eventSubmit and viewModel.query. I keep the field name debouncer for now to limit churn, even though it will hold the hits state.

There are edge cases to keep intact. The query stream can emit null or an empty string, and both must still lead to Dismiss, so isNullOrEmpty stays. The response listener has to tolerate a null response. On submit, searchBoxState.setText(query, true) replaces setQuery, and the listener is unsubscribed before that, so later responses cannot switch the Idle state back to suggestions. On clear, setText(null) has to keep resetting the shared box, because the stories screen seeds its search from searchBoxState.query and would otherwise start from a stale query.

Other call sites move with this. The screen events (Dismiss, Close, Skip) are referenced through their INSTANCE members, both when sent and in the when branches. PageNameBuilder is called through INSTANCE and the page-view event is built through ArticleAnalyticsEvent.builder. Tracking goes through trackingContext.onEvent. Recent searches are read with preferenceManager.getRecentSearchedItems(). The route reads the state through getSearchBoxState(). The dependency wiring that builds this view model probably has to supply a HitsSearcher, a ConnectionHandler and the InstantSearch SearchBoxState, and that still needs a look.

A test should pin down several things. Opening the screen gives RecentSearches with the stored items. A non-empty query gives Results backed by the HitsState, and clearing the query returns to RecentSearches. A keyboard submit moves to Idle. After SubmitSearch, the query is set on the box state, the term is saved, the state is Idle, and a later non-empty response does not flip it back to Results. The search page view is tracked once per screen name. Clearing cancels the searcher and leaves the box state's text null.